The FPS label in the menu package is written against unclear one-letter names (a class `f`, a parent `e`, methods like `a`, `d`, `b`, `m`, `n`, a field `f_3`). This makes it hard to read or maintain, and it does not line up with the rest of the codebase, which is moving to the standard libGDX names. It should use the normal scene2d Label, Group, Color and Gdx API. Its behaviour must stay exactly the same: hidden by default and showing the frame rate.

Today the label extends `f` and is built with a `g` style that takes the regular font and `com.badlogic.gdx.graphics.b.b`. It calls `d(1)`, `a(halfWidth, halfHeight)` and `parent.b(this)`, then clears `f_3` to hide itself. Its draw override `a(batch, parentAlpha)` calls super first. After that it sets the text from `com.badlogic.gdx.h.b.f()` and repositions with `a(m()/2, n()/2, 10)`. The other screens and panels are switching to Label, LabelStyle, Group, Color.BLACK/WHITE, addActor and similar names, so this class needs the same treatment. I map each call to its readable equivalent: setAlignment, setPosition, addActor, setVisible(false), setText with Gdx.graphics.getFramesPerSecond(), and getPrefWidth/getPrefHeight.

The draw override is the delicate part. It has to take a `Batch` and be named `draw` so that it still overrides the actor's method. Otherwise the FPS text would never update and nothing would fail at compile time except the @Override check. I keep the order unchanged: super.draw runs before setText, so each frame still shows the previous value. I also keep the literal alignment values 1 and 10 rather than switching to Align constants, so positioning cannot shift. The inline comments still mention super.a, m() and n() and probably want updating. A test should check that the label starts invisible and is attached to the parent. It should also check that after a draw call the text equals the current frames-per-second value.